The instrumented test for the stories list builds its own recording StorytellerListViewDelegate inline, writing each callback as a "name event …" string into a local list. Other list-view tests probably need the same recorder, so the logic should be shared, with the same event strings and behaviour, and this test should use the shared version instead of its private copy.

Right now StorytellerStoriesViewTest keeps a private `events` list and a `delegate(name)` helper that returns an anonymous StorytellerListViewDelegate. That delegate records "started", "complete $success $dataCount", "dismissed" and "tapped ${tileType.id}", each prefixed with the given name. Nothing about it is specific to the stories view, and copying it into every list test would let the string formats drift. I'm moving it into a shared ListDelegateRecorder class in the com.torsano test package, next to StandInTest, and keeping the strings exactly as they are, since the existing assertions compare against them.

To keep the test body as it is, I'm keeping the `events` and `delegate(name)` members as thin forwards to one recorder instance. `events` refers to the recorder's own mutable list, not a copy, so any assertions or clears in the test still act on what the delegates write into. After that the StorytellerError and StorytellerTileType imports are no longer used here and can go. I'd rather use a class than a top-level function so each test instance gets a fresh list and nothing is shared between tests. The existing tests should keep passing unchanged. That shows the shared recorder writes the same strings in the same order.